Error messages from the server in the two-factor-auth reset screen still go through the old ToastUtil helper. Other screens are moving to a single toast utility. This screen should show those messages the same way, so toast behaviour stays consistent across the app.

In TFAResetActivity, the observer's fallback branch handles any result not matched earlier in the when. It shows msgInfo through ToastUtil.showToast, and only when both the response and its message are non-null. Other presenters are moving the same kind of call to ToastUtils.show: SelectNationalityPresenter, the trades presenters, CreditManagerPresenter, AddOrForgotSecurityPWDPresenter and UploadCreditPresenter. This screen should follow the same path so every server message toast goes through one place. The swap is the smallest edit that does this. I keep the null-safe let, so a missing response or message still shows nothing.

I leave the ToastUtil import in place for now. Other code in this file probably still uses it, and that needs a look before the import is dropped. A test should check that a response carrying msgInfo on the fallback branch produces a toast with that exact text through the new utility. It should also check that a null msgInfo produces no toast.